When I paste copied or cut photos into a folder that already holds a photo with the same name, the pasted photo replaces the folder's own one, and the original is lost. Pasting should keep both: the folder's own photo stays untouched, and the pasted one arrives under a distinct name. This matters because users lose pictures silently.

In the paste paths I build the target as file3 (for a byte copy) or file5 (for a move by rename) inside the destination folder, using the source's name. For copies, a FileOutputStream truncates an existing file, so a clash overwrites the folder's photo, and the comment there even admits it. The rename path for cuts has the same problem, because a rename onto an existing file would replace it. The lock and delete tasks already avoid clashes by putting the current milliseconds before the name, so I'll reuse that exact scheme instead of inventing a counter suffix like "(1)". That keeps naming consistent across the app. The check goes right after the parent directory is created and before the createNewFile call in both copy branches, and just before the rename attempt in the move branch. The move branch still skips the work when the source path equals the folder or the target. The new name is only built once, so I'm not re-checking it. A clash on a millisecond-prefixed name is unlikely, but not ruled out.

A test should place a same-named photo in Trip and in Alpha with different content. It should copy and then cut Alpha's photo into Trip, covering both the permission-result path and the task path. Then it should check that Trip's own bytes are unchanged, that Alpha's file is gone, and that exactly two new files carry Alpha's bytes.